The cloud storage expansion screen breaks in several ordinary situations. Tapping confirm in the add-capacity dialog before the company data has loaded crashes the app. The "after purchase" capacity figure is computed wrongly or throws for some storage sizes. Price display can crash on devices whose locale uses a comma as the decimal separator. If reporting a finished purchase fails, the progress dialog never closes and the user is not told. If creating the charge fails, the Alipay button stays dead. Each of these should fail gracefully, show correct numbers, and leave the user able to retry.

Right now the confirm handler in the add-capacity dialog reads `com.stroageAll` and `com.storageUsed` straight away. `com` is only set when the company request succeeds, so a tap before that, or after a failed load, hits a null reference. I'll check `com` first, show a short "请求数据失败" toast and return. That is simpler than disabling the dialog until the data arrives. It also covers the case where the data never arrives at all.

`GBAfterbuy` is derived by formatting `stroageAll` through `convertFileSize` and slicing the string. It takes two characters if the result is 7 long, otherwise three, then parses those as an integer. That depends on the exact shape of the formatted text. A size under a gigabyte, or one with a different digit count or unit, gives the wrong number or makes `parseInt` throw. The raw value is already in bytes, so I'll divide the parsed long by 1024·1024·1024 and cast to int. That drops any fraction of a gigabyte, which matches the ".0 GB" suffix the label already appends. I'm assuming `stroageAll` is in bytes with binary units, which is probably what `convertFileSize` assumes too; that still needs a look.

`myformat` is built with the pattern "00.00" and the default locale. Its output goes back through `Double.parseDouble` for `mustPay`. In a locale that formats "12,50", that parse throws. Pinning the symbols to `Locale.US` keeps the formatted text parseable everywhere. Rewriting the price arithmetic would touch more code paths than this needs.

There are two network error paths. In the listener that reports the purchase result, the error branch only prints, so `pd` stays on screen forever. I'll dismiss it if it is non-null and showing, then toast that the result could not be reported. In the charge request, the click listener on `aliPay` is probably cleared when the button is tapped, to block double submits. If the request fails or the JSON lacks "charge", nothing restores it. I'll reattach `FirmExtendCloudActivity.this` as the listener in both the `JSONException` catch and `onErrorResponse`, so the user can try again. The success path should keep its current behaviour; I'll confirm where the listener is removed so I'm not re-enabling it too early.

Tests should cover these cases. Confirming with `com` null shows the toast and doesn't crash. `GBAfterbuy` equals whole gigabytes plus `newGB` for values exactly at, below and above a gigabyte boundary. Under a comma-decimal locale such as German, the total price formats and parses without error. A simulated Volley error on the report call closes the progress dialog. A failed or malformed charge response leaves the Alipay button clickable again.